In the RecyclerView base adapter, item click callbacks report the data index captured when the row was bound. After items are inserted, removed or moved without a rebind, a click reports a stale index and acts on the wrong item. Clicks should report the item's current data index.

Right now the default branch of the bind logic computes dataPosition from holder.getLayoutPosition() and captures it in the click lambda. That value is fixed at bind time. When the data set changes through notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView can shift holders without rebinding them, so the captured index goes stale. The listener then receives the old index and the caller acts on the wrong entity.

My fix is to resolve the position inside the listener when the click happens. I read holder.getAdapterPosition() and map it through getDataItemPosition. If the adapter position is RecyclerView.NO_POSITION, which happens when the holder is being removed or a layout is pending, I ignore the click. I keep the bind-time dataPosition for onBindItem, because binding really does reflect that moment. I also update the comment to say the lookup now happens at click time. A test should remove an item above a bound row without rebinding and check that clicking the row reports its new data index.